In the PDF dialog, the page-number field only checks the characters being typed, not the number they make. Typing "1" then "3" in a three-page document leaves "13" in the field, which points past the last page. A digit that would push the page number out of range should be refused. Replacing the whole field should still clamp to the first or last page. Separately, the file descriptor should be released when a PDF is encrypted or fails to open, and a PDF whose trailer has no "%%EOF" should not cause a crash.

The InputFilter on spSelectSheet parses `source` on its own and clamps it to 1..itemCount. When "3" is appended after "1", the filter sees 3, which is in range, so it accepts it and the field reads "13". The check has to run on the text the field would hold afterwards. I get that by splicing `source.subSequence(start, end)` into `dest` over dstart..dend and parsing the result. When that value is valid, I return null so the edit goes through unchanged, instead of rewriting the source to a re-formatted number.

Clamping every out-of-range result would turn "13" into the last page while the user is still typing, which is surprising. So I split the cases on whether the edit replaces the whole field. If `dend - dstart < dest.length`, part of the existing text stays, and an out-of-range result is simply refused with "". If the edit covers the whole field, as setText does, I keep the old clamping, so "9" becomes the last page and "0" becomes "1". Blank input still goes through as "".

Two nearby problems need fixing too. In the PdfRenderer setup, the encrypted branch and the catch branch return null without closing parcelFileDescriptor, so I close it on both paths. In the encryption check, `trailer.indexOf("%%EOF")` can return -1, and then `substring(0, -1)` throws. That probably lands in the catch and wrongly shows the password help. `substringBefore` keeps the whole trailer when the marker is missing. The test should clear the field, append "1" and "3" one at a time and expect "1", then confirm that setText("9") still clamps to the last page.